Retrying a level while star power is active breaks the next star. After the restart the player is free as expected, but collecting another star no longer holds the player in place. A retry mid-star should leave the player in the same state as a fresh run.

In PlayerComponent's reset, lockCount is set to 0 and only afterwards is clearEffects(true) called. The comment I plan to add captures the cause: clearEffects ends the active star, and ending the star releases the star's lock. That release runs after the zeroing, so the count probably drops below zero. The next activateStar then only brings it back up to where isFree() still reports true. Clamping the count in the release path is an option, but it would hide real imbalances. Zeroing lockCount after clearEffects keeps the reset authoritative.

While here, I also clear starLoopSoundId to 0 wherever the star loop sound is stopped rather than paused. That way a stale id is not reused or stopped again after a reset. The test pins the exact sequence: start "Meadow", activate a star, pause, tap retry, and wait until the player is free with state 3. Then it activates a star again and asserts the player is no longer free.